The guest, delivery and form dispatchers expect the visitors booking view model to expose fields and methods under their own names: list, detail, update, delivery and submit data, visitor name, purpose and note, and validate or notify entry points. The view model uses different names today, so those callers cannot reach the form state. Make them work against the existing state without changing how validation behaves.

VisitorsBookingViewModel keeps its form state in firstNameError, lastNameError, mobileNumberError, companyNameError and saveVisitorResultLiveData. Validation goes through validateFields(), which onFieldChanged() already calls. The dispatchers for the guest and delivery dialogs probably read other names, and some of them are Java, which need direct field access. I will add @JvmField aliases that point at the same LiveData instances, not new copies, so a value posted under one name is seen under the other. For Java direct field access, showingPastVisitors also gets @JvmField. The visitor name, purpose and note get plain nullable String fields. validateForm() and notifyChange() simply forward to validateFields(). setVisitorMobile and setVisitorEmail assign mobileNumber or email and then revalidate, which matches how the field change path works now.

The other view models get the same kind of alias treatment, and MobileNumberWatcher moves to postValue. A test should check that each alias is the identical LiveData object as the field it mirrors, and that the setters update the field and trigger validation.